The Robolectric test classes each keep their own copies of the same wait-and-find helpers: waiting on a toast, on an activity finishing, on list rows, on view text, and fetching the latest popup. These copies drift apart and get rewritten in every new test. Each helper should exist once, shared by all the app tests, so the suites read the same way.

In AccountTest, the login flow polls with an inline Callable until login.isFinishing() returns true. The class also has its own private awaitToast, which waits until toast() equals the given text. StoreTest has its own private rows, shows and popup helpers. MeTest uses until and says for the same kinds of waits. The shared base class, AppTest, is where they belong. It now carries static awaitToast, awaitFinish, awaitText, rows, row and popup. So AccountTest should drop its private awaitToast in favor of the inherited one with the same signature, and call awaitFinish(login) instead of the inline Callable.

I keep the names the same so that existing awaitToast calls in AccountTest still compile without edits. A private static method with the same signature cannot hide the inherited one, which has wider access, and would not compile, so deleting it is needed, not just tidy. The Callable import may now be unused, which still needs a look. The behavior has to stay exactly as it was: the login test must still wait for finishing before it asserts the isLogin and user_id preferences.